The mode settings screen for drivers lets them choose between the default dispatch mode and the platform's, pick a grab address and car levels, but it cannot actually save that choice: there is no way to send the selected mode to the server. Deleting a saved grab address also goes to the wrong server call. The view model has also fallen out of step with the remote repository, the application base class and the screen's layout binding. Drivers need their mode to be saved and read back exactly as it loads, and address deletion needs to work.

Today `ModelSettingViewModel` reads the mode from `SpUtils`, sets its title in `init` and can load the grab locations and the current order mode through `viewModelScope`. It offers nothing that writes the mode back. The delete path is wrong: the code that ends in `DeleteLocationObserver` calls `getOrderStatus` with the `locationId`, so a delete never reaches the delete endpoint. The loading path calls `getOrderLocations`, which no longer matches the repository's naming. The calls I need are `orderLocations` and `deleteOrderLocations`, and `MessageViewModel` is moving to the same style (`messageTotal`, `messageMain`).

Saving belongs next to `setLocation` and the delete. I will follow the same pattern: look up the last user from `getApplication<MyApplication>().database()`, cast `repository` to `RemoteRepository`, call `orderMode` with the token, mode, order type, type, start and end times and car levels, and subscribe an `OrderModeObserver` that gets `uiEvent`, so the screen hears the result. I will launch it from `viewModelScope` rather than make it `suspend`, the same as the refresh calls, so the activity can call it straight from a click. The layout binding wires the save button to click 3. If no user is stored, nothing is sent, the same as the other calls. The doc comment should say what `orderType` means: 1 for the default dispatch, which uses the grab address and car levels, and 0 for the platform's.

Other pieces have to follow. The binding reads `getTitle()`, and `MessageViewModel` now declares its own `title`, so this view model needs its own `ObservableField<String>` title too. `MyApplication` has to be imported as an alias of `cn.seldenor.lpublic.base.BaseApplication`, because `getApplication<MyApplication>()` is used throughout. `getGrabOrderLocation` and `getOrderMode` become `refreshGrabLocation` and `refreshOrderMode`, and `pending` becomes `isPending`. The `get` prefixes probably read like property getters to Java and binding callers. The activity and any other callers of the old names still need a look.

A test should check that saving passes all its arguments to `orderMode` in the right order and sends nothing when there is no stored user. It should check that delete calls `deleteOrderLocations` with the given `locationId`, and that the title is set to the mode-setting string on construction.